NoteTranscribeController's transcription entry points (handleStatusCode, startTranscribe, stopTranscribe) accept nullable arguments, though every argument they use is cast straight to a concrete type. They should declare non-null arguments so a null is refused at compile time rather than failing inside a cast.

Today the three overrides take vararg anys: Any?. handleStatusCode casts anys[0] to Activity inside a try, and its doc says fewer than three arguments end in the network-unstable path. startTranscribe's doc says wrong types throw a ClassCastException. A null in any position can never be a usable activity, guid or Long, so allowing null only moves the failure from the call site to a runtime cast. I narrow the element type to non-null Any on all three, including the empty stopTranscribe, so the contract stated in the doc comments is partly checked by the compiler.

An override has to keep its parameter type in step with the abstract declaration in TranscribeController, and that declaration is also being edited now. I still need to confirm that both end on the same element type, or this class will not compile. Any caller that passes a nullable value also needs a look. A test should confirm that the expected argument order still reaches the cast paths unchanged.